The runnable class in androidx.activity that runs one of several unrelated tasks, picked by a task id, has a name that says nothing: k_2. It also exposes the same object under two public fields, target and k, which always hold the same value. Callers such as the splash login callback, the sangam and withdraw handlers, and the win-history code all read k, so nobody can tell what they are getting without opening the class. I want the class to have a name that describes it and a single clearly named field for the object it acts on. Behaviour must stay exactly the same.

Right now the class is declared as k_2 and implements Runnable. Its constructor takes a taskId and a target, and it assigns that one argument to two public final fields, target and k. Because they are the same reference, k is a redundant alias. The response callbacks use it everywhere. In this file, the splash login response casts payload to k_2, reads .k, and casts that to Splash. It does so to store the player key, to show the server message, and to start Home, DefaultActivity or LoginActivity depending on status and user_type. The failure path under case 1 does the same cast to show the error and go to LoginActivity.

The trouble is readability rather than behaviour. A reader sees ((k_2) payload).k and has to go find the constructor to learn that k is just the target. A second public alias also means a future change could set one field and not the other, and it would not be clear which one callers are meant to use. The class doc comment already says the class runs one of several tasks selected by taskId on target. A name built from that meaning, SelectedTask, fits it. Keeping only target matches the naming that sibling task classes in this code already use, such as ApiTask, whose callers read .target.

I considered keeping k as a deprecated alias to reduce churn, but that keeps the exact ambiguity I want gone, and every reader is inside the project, so there is no outside API to protect. I also considered giving the field a new name such as activity. I rejected that because the object held is not always an activity. Other call sites put a click listener in it, for example BidFullSangamClickListener, BidHalfSangamClickListener and WithdrawClickListener. A neutral target is accurate for all of them.

What has to change beyond this file: every import of androidx.activity.k_2 and every read of .k. That includes the other ResponseHandler and ResponseCallback classes, covering the DefaultActivity list fill, the Register settings save, the Wins history, the withdraw handling, GameRat rate loading and both sangam paths. It also includes the constructor call in WithdrawClickListener that posts task 29 to a Handler, and the class file itself. Other constructors of this class in code I have not opened probably exist too, so I still need to search the whole project for k_2 and for .k on this type. The compiler will flag any I miss once the field is gone, which is a useful safety net.

Edge cases are few, since the casts stay the same. Payload is still cast to the task class and then to Splash, and only the name of the field read changes. The constructor still stores the same reference, so target holds exactly what k held. Nothing else in this file changes: message text, intent flags and the branching on status and user_type stay as they are. One point I should check is whether anything looks up the class by name through reflection or keep rules. That would break silently rather than at compile time.

For tests, the important thing to pin is that behaviour is unchanged. A SelectedTask built with a given id and object should expose that same object through target and keep the given taskId. The splash callback, given a response whose status is true and whose user_type is user, should still save the player key and start Home on the Splash held in target. When status is not true, or an exception is thrown, it should still show the message and start LoginActivity.